The playback service and the other code that uses EventBus do not build against the real EventBus library. They call single-letter methods on it (a, b, c) whose meaning is unclear, and the service's foreground notification is built with a call that may not exist at the platform level the app targets. We want this code to build against the library's documented API and the available notification API. Event delivery and notification behaviour should stay exactly as they are now.

PlayService registers itself with EventBus in onCreate, unregisters in onDestroy, and posts FlagEvent from onPlayStateChanged and ClearQueueEvent when the play mode changes. All of this goes through EventBus.a() followed by a(this), b(this) or c(event). Those names are unclear and do not match the library's public API. I read them as getDefault(), then register, unregister and post, and I map them that way. The surrounding code supports this: onCreate pairs with onDestroy, and c is always called with an event object. The same renaming is needed in every other caller. That includes AbstractBaseJob.postEvent, the fetch jobs, RestoreSourceCallback, AbstractOnlineSource and PlayGuideActivity, and probably more files, so I will search the whole project. The job classes have the same problem with Params, where a() and a(String) become requireNetwork() and groupBy(...).

In getNotification, both builder calls to build() will become getNotification(). The likely reason is that build() is not available on the Notification.Builder level the app compiles against, while getNotification() is. The first chained call throws its result away, so changing it alters nothing. The second still receives FLAG_NO_CLEAR. A test should check that the service receives events between onCreate and onDestroy and none after. It should check that a FlagEvent carrying the playing flag is posted on a state change, that a ClearQueueEvent is posted on a mode switch, and that the notification keeps FLAG_NO_CLEAR.